The zoomable post image requires a non-null full-size URL. Callers, including navigation (openPost now passes nullable strings), can have posts with no full-size image. The image composable should accept a missing full URL instead of forcing callers to invent one or crash.

ZoomablePostImage takes fullUrl as a non-null String, along with nullable mediumUrl and smallUrl, and the width. Elsewhere, AppActions.openPost now carries nullable strings, and avatars and profiles accept nullable URLs too. So the full URL can legitimately be absent, and this signature is the one place that still insists on it. I am making fullUrl a String? here rather than coercing to an empty string at each call site. An empty string would look like a real address to the image loader and would hide the absence instead of letting the other sizes be used. I am also dropping the unused matchParentSize import while I am in the file.

Inside the function, every use of fullUrl still needs a look. Wherever it picks the highest-resolution source, it should probably fall back to medium, then small, when full is null. It also has to handle the case where all three are null without throwing. A test should pin down the choice of source for each combination of present and missing URLs, especially the all-null case.